From the home screen, opening the last chosen lottery game always goes to the standard lottery screen, even when that game is a live game. A live game is one whose category has a play configuration bundled with the app. Live games should open on the live game screen, and every other game should keep opening on the lottery screen. Without this, players cannot reach the live game experience from home.

Right now `openLotteryGame` in `AbstractHomeActivity` launches `NavGardeLixActivity` no matter what game `GameConfigManager.lastGameCode` points to. It then drops the transition animation when `isNoAnim` is set. The live screen, `NavLiveGameActivity`, has nothing that routes to it from here. I decide liveness from data the app already holds. I look up the game with `GameConfigManager.getGameDataByCode(lastGameCode)`, take its `cateCode`, and treat the game as live when `ConfigFileReader.readConfig(this, cateCode)` returns something non-null. That ties "live" to whether the app really ships a play configuration for the category. A hardcoded list of codes would drift out of date.

Edge cases. When no game data exists or `cateCode` is null, the game falls back to the lottery screen, which keeps today's behaviour. A category whose config file is missing or unreadable also falls back. I should confirm that `readConfig` returns null in that case rather than throwing. The `isNoAnim` handling and the activity launcher stay as they are. Reading a file on every open could cost time on the main thread, so that probably needs a look. A test should pin down three routes: a game with a config goes to the live activity, a game without one goes to the lottery activity, and an unknown code goes to the lottery activity.